The test host drives the app's screens, but when the activity in front finishes, nothing brings the one below it back, and no result reaches it. The sign-up flow depends on this. The sign-up screen opens the phone verifier for a result and expects the verified number back, and Google sign-in works the same way through LoginActivity. Tests such as the new sign-up ones cannot get past that step. When the front activity finishes, the previous screen should come back to the front and receive the result code and data it asked for. Screens that did not ask for a result should just come back.

Today followActivities brings up each intent the app starts, stopping the one before it, and sends intents with no component to otherApps. It then sweeps running from the second-to-last entry downward, dropping any activity that is finishing. The top activity is never popped. So when OTPVerifierActivity calls finish, it stays "in front", the sign-up screen is never restarted, and its onActivityResult never runs. A waitFor for `front() == signUp` with the phone filled in would never hold.

To deliver a result I need the request code the caller used. The app-level shadow only hands me the intent. The front activity's shadow also records each start through getNextStartedActivityForResult, so I read its requestCode in the same loop step as each intent. I do this before the component-null check, so that the two queues stay in step even for intents meant for other apps. Once the new activity is up, I remember the code against it in a map keyed by Activity. When the top is finishing and something is below it, I take it out of running and restart the one below. If the stored code is non-negative, I pass the top's result code and result intent to that activity's shadow through receiveResult; a plain startActivity presumably records a negative code, so nothing is delivered in that case. Then I resume the one below and take the finished one through pause, stop and destroy. I do it in that order so the result lands before onResume, as Android does. The existing sweep for finishing activities lower in the stack stays as it is. A lone activity that finishes is left alone, because of the size check.

The class comment should say that finished activities hand back their result. A test should pin down the verifier returning the number to the sign-up screen, and a wrong code leaving the verifier in front and not finishing.